The game's interstitial interval is meant to keep interstitials apart by a configured number of seconds measured from when the last one closed. Today the interval is probably not restarted reliably on close, whichever network or path served the ad. So right after an interstitial closes, another can be allowed too soon. An interstitial should be blocked for the full interval after every close, then allowed again.

When an ad resolves, ShowAdsManager stops the exception monitor, resolves the expected adz code and notifies AdsSensitivityManager. I can't see anything on that close path that tells DAUAdzManager an interstitial just closed. If the interval clock is only stamped somewhere that depends on which adapter served the ad, some closes probably never restart it. canShowIntertitial would then let a new interstitial through early. I will call DAUAdzManager.setIntersClose from the shared close handler whenever the expected code contains "INTERSTITAL", so every close counts no matter what served it. I pass an empty first argument because the handler has no meaningful value there; I still need to check that setIntersClose accepts that. I will guard against an empty expected code. I will also do this before the interstitial-to-video-share branch, which clears the shared value later.

The test sets AdsManagerHelper's interval to 45 and does one full cycle: init, load, showComparedAd, wait for "close". It then asserts that canShowIntertitial is false right after the close. Next it advances the main looper by 45 seconds and asserts the call returns true. A finally block resets the interval to 0 so other tests are not affected. Together the two assertions pin the interval to start at the close and to expire at the configured length.